The Vestax console receiver does not build: its code expects the decks' button states and their delayed copies, the listeners of the pads lit during manual talkover, a pitch-fader centre, and a way to light a button from its state, but none of these exist in the class. The receiver should compile and light each deck button while that button's state is on.

Right now the receiver declares only the two delayed button events, delayedPlayerAButton and delayedPlayerBButton. The rest of its code probably refers to state it never declares, and that would explain the build failure; I still need to confirm each reference. I'll add ParameterControl fields for both decks' button values and their delayed copies, because their listeners are what light the buttons. I'll add the six pad ValueListener fields that bindManualTalkoverAction sends lights for. The receiver never assigns them, so they stay null, and any code that reads them needs a look to make sure it tolerates null. The fader centre becomes an int of 64, the middle of the pitch fader's MIDI range.

For lighting I'll add a small sendButtonState(MidiEvent, boolean) that just calls the existing setLed. Reusing it keeps the LED path in one place instead of creating a second way to send note messages. The sibling Vestax device and the Hercules and BCD receivers also need matching fixes, because they have the same kind of gaps. A test should check that the class compiles, that sendButtonState sends the same LED message as setLed for on and for off, and that faderSource starts at 64.